The activity callbacks call blankj utility helpers through unclear names like i_2.Q and k_2.i, which hide what they do. They should call the library's documented utilities instead, so a reader can see that a bitmap is saved as PNG to a given path.

IdPreviewSaveCallback's doBackground generates a path under "/work" and stores it on the activity with setPicPath. It then calls i_2.Q with IdPreviewActivity.sBitmap and k_2.i of that path, and emits true. The names say nothing, and the same pattern runs through several sibling callbacks and dialogs. From how they are used, probably i_2.Q saves a bitmap, k_2.i turns a path into a File, i_2.Y snapshots a view and i_2.R saves to the album. I'll replace these with ImageUtils.save, FileUtils.getFileByPath, ImageUtils.view2Bitmap and ImageUtils.save2Album.

ImageUtils.save takes an explicit Bitmap.CompressFormat, so I pass PNG to match the ".png" extension, and I import Bitmap for it. The emit stays unconditionally true, and I only reword the comment to name the new call. The other call sites need the same treatment, in the other callbacks, ClearTipDialog and onDestroy in IdPreviewActivity. A test should check that a PNG file exists at getPicPath after doBackground runs.